The float-ball view code is hard to read because many local variables have terse or misleading names. Examples are `c`, `v`, `ra` and `redDotLl`; the last of these holds layout params, not a layout. Related ball classes have the same problem, and the parameter names of the red-dot methods differ from one layer to the next. Give these locals clear, descriptive names, and use one naming convention across the float-ball views, so the code reads consistently and is easier to maintain. Behaviour must not change. This is a readability cleanup only.

In VipFloatBallView, several methods use local names that say little about what the value is. In the hide path, when the call is not on the main looper, the method fetches `getContext()` into `c`. If it is an Activity, it calls `runOnUiThread` to set visibility to GONE. `removeTips` looks up the view tagged "game" into `v` and removes it from `rootView` if it exists. `popupRotateShow` builds a 0 to 360 degree `RotateAnimation` named `ra`, with a 500 ms duration, no fill-after, zero repeats and a linear interpolator, then starts it on `ballIv`. The four red-dot refresh methods each build a `FrameLayout.LayoutParams` called `redDotLl`. Each sets gravity and margins on it and assigns it to `redDot`.

Nothing here is broken. The need is readability. The name `redDotLl` is the worst case: the "Ll" suffix suggests a LinearLayout, but the value is a FrameLayout.LayoutParams. That sends a reader the wrong way. Single letters like `c` and `v` force the reader to scan back to see the type and purpose.

I'll rename `c` to `context`, `v` to `gameView`, since it is the tip tagged "game", and `ra` to `rotateAnimation`. I'll rename the four `redDotLl` variables to `lp`. One could argue for the longer `redDotLayoutParams`. But each of those methods is a few lines long and only ever touches one params object, and `lp` is the common Android shorthand. The other ball views in this same cleanup also settle on `lp` for layout params, so the whole feature uses one convention. I could instead pull the four near-identical red-dot methods into one helper that takes gravity and margins, but that is a structural change. I'll keep this to renames so that each piece can be checked by eye as behaviour-neutral.

All renames are local and stay inside their method. So there is no risk of shadowing a field, as long as no field is already named `context`, `gameView`, `rotateAnimation` or `lp` in a way the method body meant to reach. I'll check that before renaming, especially for `context`. Views often keep a `mContext`, and a plain `context` field would get shadowed. In the Runnable inside the hide path, the body refers to `VipFloatBallView.this`, not to the local. So capturing the renamed local is unaffected. The comment there stays as it is: off the main thread, the ball is hidden only when the context is an Activity.

The matching renames elsewhere keep public signatures consistent. `displayRedDot` now takes `display, shine` all the way from FlyingBall through FloatBallService to FlyingBallViewWithGif. In FlyingBallViewWithGif, `crossLine` results become `overlapsX` and `overlapsY`. In FlyingBallViewWithPng, `off` becomes `yRange` and `received_red` becomes `count`, and the inline comment that names `off` must follow the rename. In FloatViewConfig, the misspelled constructor parameter becomes `bottomPath`. The field `bottomtPath` stays as it is, because other code may read it, and renaming it would be a wider change. Parameter names do not affect Java callers, so no call site needs to change.

No behaviour should move, so the tests should confirm that nothing changed. Hiding from a background thread with an Activity context should still post GONE. Hiding with a non-Activity context should still skip the visibility change. `removeTips` should remove only the "game"-tagged child. The rotate animation should keep its 500 ms duration and zero repeats. Each red-dot refresh should leave `redDot` with the same gravity and top and right margins as before. A compile plus the existing tests is the main check.